The device detail screen has two display bugs. For non-Lora devices, the real-time data section always shows, even when the device has no real-time information, so users see an empty or meaningless block. In the alarm list, an alarm name sometimes shows in the wrong colour: rows that should use the normal text colour keep the colour set for a different alarm when rows are reused during scrolling. Both should show what the data says: no real-time section without real-time information, and ordinary alarm names in their default colour.

In the setup code, devRealTimeInformation is worked out before the Lora/non-Lora branch. The comment there admits that the non-Lora branch ignores it: llCurrencyData and rlCurrencyData are set to VISIBLE no matter what. The fix is to tie both views' visibility to devRealTimeInformation in that branch, VISIBLE when it is true and GONE when it is not. The Lora branch already hides them and shows the node summary, so it stays as is. The comment should change too, so it no longer says the section always shows.

The alarm adapter uses the usual convertView and ViewHolder pattern. One branch of getView probably sets a custom text colour on alarmName for severe alarms, since it appends the device_alarm_sug suffix; I should check that branch. The other branch only sets the text and the severity drawable, so a recycled row keeps whatever colour it was last given. Hard-coding a colour resource in the else branch would work, but it might not match the layout's own styling, including states. A better way is to save the TextView's getTextColors() as a ColorStateList when the holder is first created, while the view still has its inflated style, and restore it in the else branch. That needs a new field on ViewHolder and the ColorStateList import. Because the colour is saved only in the creation path, before anything changes it, it always stays the layout's default.

Edge cases: devRealTimeInformation might only be set later by a network callback. If so, this setup method would need to run again, or the callback would have to update visibility itself. I need to check where the flag is set. For the adapter, any other view that is styled by condition, such as alarmState or iv_severity, should be checked for the same reuse problem. iv_severity already gets its background set in both branches.

Tests should check three things. A non-Lora device without real-time information hides both views. A non-Lora device with it shows both. A Lora device still hides them. For the list, scroll so that a view used for a severe alarm is reused for an ordinary one, and check that the name's text colour equals the layout default.